The watermark binder and other view code call size-conversion helpers by unclear names such as g1.b and g1.i. A reader can't tell whether a value is converted as dp or sp. Calls should use the library's descriptive SizeUtils API, so padding math stays understandable and maintainable.

In this binder, the badge padding is 3 vertical and 20 horizontal, each multiplied by water_56_model.size. Both values pass through g1.b before setPadding. The name says nothing, but this helper is used as the dp-to-pixel converter. The comment repeats the unclear name ("before g1.b"). I plan to import SizeUtils and call SizeUtils.dp2px here, and update the comment to match. The arguments stay the same, so the computed padding should not change.

The same rename is needed everywhere g1 is imported or fully qualified: the adapters, the toast offset, GradientProgressBar, and the Water4/42/76/94 layouts. Where the code calls g1.i, the matching name is sp2px, not dp2px, and I have to keep that distinction. Otherwise padding would shift wherever scaled density differs from density. A check should confirm the pixel padding is identical before and after at a non-default font scale.